The ItemAdapter source does not compile. The ValueHolder constructor runs its null check on the view before calling the superclass constructor, which Java rejects. One of the imports is also suspect. The adapter should build again and still reject a null view, so the surrounding screens can be built.

Right now ValueHolder's constructor calls Preconditions.requireNotNull on defaultValue and only then calls super(defaultValue). Java requires the super call to be the first statement, so the compiler refuses the class. I can't hoist the check into an argument expression without knowing what requireNotNull returns, so the simplest fix is to call super first and run the same check right after, with the same decoded message. I also plan to drop the import of app.ui.common.dialog.BaseAdapter. ItemAdapter still extends BaseAdapter<Integer>, so I need to confirm that BaseAdapter resolves to the intended class from the same package or another import, rather than that one.

There is one behavioural edge case. With a null view, super now runs before the check. If BaseAdapter.ItemHolder uses the view right away, the failure will come from there and not from the precondition message. I should check what ItemHolder does with the view. This fits the wider cleanup that swaps unclear Intrinsics method names for checkNotNullParameter and checkNotNullExpressionValue elsewhere. A test should pin down that a ValueHolder builds with a real view and that passing null throws.